The radar screens tests cover the radar menu opening its loops, but nothing checks the radar-and-lightning menu. A user who taps an entry there, such as the 256 km radar with cloud-to-ground lightning, should land on the lightning animation screen for that range. Today a broken click target or a wrong animation type could ship unnoticed. I want a test that taps an entry the way a finger does and checks that the lightning loop opens for that entry with the right type. It matters because this menu is a main way into the lightning loops.

The test class already builds the radar menu, starts an entry and checks that the next started activity is RadarAnimationActivity with a "radar_animation_type" extra such as "radar_128_3km". It also imports calleVo_app_RadarLightningAnimation, but no test drives the lightning menu, calleVo_app_RadarLightningMenu. That is where users pick a lightning loop, so I need a test that opens that menu and taps an entry.

I want the tap to be realistic rather than calling performClick on some view. In the menu the visible part is the entry's title, cg256Title, and a click listener probably sits on a container around it, not on the text itself. If I call performClick on the title, I could hit a view with no listener and miss the real path. I could also pin the container instead, but then the test would depend on which view owns the listener. So I find where the title shows on screen with getLocationInWindow, work out its centre, and send ACTION_DOWN then ACTION_UP at that point through the decor view. Whatever view actually sits there on screen gets the touch, as it would for a finger. After that I idle the main looper so the click, which Android posts after the up event, and the start of the activity both run.

I make this helper public static, taking an Activity and a View, so other screen tests can reuse it. The up event comes 50 ms after the down, which is well inside the tap timeout, so it counts as a click and not a long press. This only works if the layout has been measured. Building the menu with setup() under the fixed w360dp-h640dp-xhdpi qualifiers should give real sizes, but if the title still had zero size the tap would land at its corner.

The test then checks that the next started activity is calleVo_app_RadarLightningAnimation and that its "radarLightningAnimationType" extra is "cg_256". The extra's name differs from the one the radar menu uses, so checking it pins the exact key the animation screen reads. I also update the class comment to say menus, plural. Beyond that, the menu must expose cg256Title where the test can reach it, which I still need to check.